The image-upload screens (upload-dish steps one and two, registration, cook identification and the "My" page) match camera, gallery and crop results against the bare numbers 1216, 9162 and 6709 in onActivityResult. Those values belong to our Crop wrapper and the underlying crop library, so if either changes its codes, the results fall through silently and photos are never processed. The screens should match results against the codes as the Crop side defines them, with no duplicated numbers.

Right now FragmentUploadDishTwo's onActivityResult, when resultCode is RESULT_OK, branches on requestCode == 1216 for a camera capture (read back from path_name, shrunk, saved, then cropped on API 14+ or passed straight to handleCrop), 9162 for a gallery pick, and 6709 for a finished crop. The same numbers are repeated in FragmentUploadDishOne, ActivityRegisterTwo, ActivityCookIdentification and FragmentMy. The capture code is defined in our Crop wrapper as a private REQUEST_CAPTURE of 1216, and the pick and crop codes are probably the soundcloud crop library's REQUEST_PICK and REQUEST_CROP. The callers can't reference the wrapper's private capture code, which is why the literals got copied in.

I'll make REQUEST_CAPTURE public on the wrapper and add REQUEST_PICK and REQUEST_CROP that forward the library's constants. That way callers depend only on the wrapper and never import the library class directly. Hard-coding the library numbers again in the wrapper would just move the duplication. Then every caller switches its comparisons to Crop.REQUEST_CAPTURE, Crop.REQUEST_PICK and Crop.REQUEST_CROP, and the comments that quote the numbers in this fragment and in FragmentMy need rewording to match. Behaviour has to stay exactly the same. The null-intent checks, the dialog handling for non-OK results, and the API 14 crop split are not touched. A quick test should assert that the three constants still equal 1216, 9162 and 6709, and that each branch in onActivityResult is reached for its code.